The builder class that assembles the service component, with a context, clock, util and config, carries the generic name ComponentBuilder. That name says nothing about what it builds, and it is easy to mix up with other builders. Rename it so its purpose is clear. Every caller must keep compiling and behaving exactly as before.

Today ComponentBuilder holds four public fields: context, clock, util and config. Its constructor takes a BuilderMarker and does nothing with it. Its setters return this so calls can chain, and build() produces a zzazu. setClock and setContext run Objects.requireNonNull and throw at once on null. setConfig and setUtil store whatever they are given, including null. The only problem is the name. It is too generic to tell a reader which component comes out. I am doing a pure rename, not adding a wrapper or alias type, because a second name for the same builder would only add confusion.

The class declaration, the constructor and the return type of every setter all change to ServiceComponentBuilder. Field types, null handling and build() stay the same. Every place that creates this builder or refers to its type has to follow. That probably includes the code that passes in the BuilderMarker, and the file name must match the new class name. I will search the whole project for the old name. A test should check that chained setters still return the same instance, that build() works as before, and that null still throws in setClock and setContext but is accepted in setConfig and setUtil.